The booking detail screen refers to Google Maps classes by their full package names everywhere. It does this for the map itself, camera updates, bitmap descriptors, marker options and the marker-click and camera-idle listeners, even though other classes from the same library are already imported at the top. The result is long, noisy lines that are hard to read and review. Please tidy this file so those classes are referenced by their short names, like the rest of the Maps types already in use. The map's behaviour must stay exactly the same.

The activity already imports a handful of Maps types: LatLng, LatLngBounds, OnMapReadyCallback, Marker and PolylineOptions. Several others are written out in full. The googleMap field is declared as com.google.android.gms.maps.GoogleMap. The camera-fitting code builds a com.google.android.gms.maps.CameraUpdate through the fully qualified CameraUpdateFactory.newLatLngBounds, using a padding of 180 when density is above 240f and the passed-in padding otherwise. The source, destination and stop markers each build a fully qualified BitmapDescriptor from BitmapDescriptorFactory.fromBitmap and pass a fully qualified MarkerOptions to addMarker. onMapReady takes a fully qualified GoogleMap, and the two anonymous listeners use GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraIdleListener in full.

None of this is a functional problem. The inconsistency is stylistic: some Maps types are imported and others are spelled out, so the marker and camera lines run very long and are hard to scan. No name conflict that I can see needs the full qualification. Still, I should confirm that neither the project nor this file defines its own class called GoogleMap, CameraUpdate, MarkerOptions, BitmapDescriptor or BitmapDescriptorFactory. If one did, a new import would clash or quietly change which class resolves. The existing imports of utils classes like ApiConstants and DialogUtils probably don't collide, but it's worth checking.

The fix is to add imports for GoogleMap, CameraUpdate, CameraUpdateFactory, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions. I'll put them beside the existing Maps imports, in the two groups already there: the com.google.android.gms.maps group and the model subgroup. Then every full reference becomes its short name. The nested listener interfaces need no imports of their own; GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraIdleListener resolve once GoogleMap is imported. I could import the nested types directly too, but keeping the GoogleMap. prefix makes it clear where they come from.

Everything else stays as it is. The onMapReady parameter is still named googleMap and still shadows the field, with the same this.googleMap assignment. The comments about drawPath and ignoreMoves, the setIgnoreMoves(false) call and the marker-click listener's enabled flag keep their meaning. The density threshold, the paddings, the anchors and setMapType(3) stay untouched too.

The one signature to watch is onMapReady, which overrides OnMapReadyCallback. Writing GoogleMap instead of the full name is the same type, so the override still matches. The field type and the local CameraUpdate variable resolve to the same classes, so the bytecode should be identical. I'll also scan the rest of the file, outside the hunks I'm editing, for any leftover full references to these classes. Mixing the two forms would defeat the point, though it would still compile.

This needs no new tests, since no behaviour changes. A successful compile is the real check, because it proves every short name resolves to the intended Maps class. If the screen has existing UI or instrumentation coverage, running it should show the same markers, route fitting and disabled scroll gestures as before.